The comment-list holder in the explore feed gets its screen dimensions from a device helper in a separate utility package, while nearby explore and ad code already uses the shared display helper. The holder should get its screen size from that same shared helper, so that one source decides screen metrics and the extra dependency goes away.

`CommentListHolder` reads `screenSize` once, when it is built, by calling `DeviceUtils.getDeviceDimensions(view.context)`. That is the only reason it imports anything from `com.miteza.util`. Other code already gets screen metrics from `DisplayUtils.getScreenSize`, for example the screen-size reader and the new ad-ratio helpers. I want this holder to use the same call and import `DisplayUtils` from the bricks extras utils package. It is a single-call swap. I don't plan to add a wrapper or keep the old helper alive.

Before I rely on this, I need to confirm one thing: `getScreenSize` has to return something that exposes the same fields the holder reads later, probably a `Point` with `x` and `y`. I haven't checked how the old helper measured the screen. If one counted system bars and the other didn't, the item width math would change, so I'll compare the two. A good test would check that the computed item widths stay the same for a known screen size.